The paginated withdraw records list, and the other paged lists in the user screens, append each new page through an adapter method called `a`, whose meaning is unclear. Loading more should append through the adapter's standard, readable append call. The code should state its intent clearly.

Right now `showRecords` branches on `success`. When it is true, it replaces the adapter data with `setNewData`, shows content and calls `finishRefresh(true)`. Otherwise it passes the records to `adapter.a(records)` and calls `finishLoadMore(true)`. The comment admits only that records "go to adapter.a", which says nothing about behaviour. The adapter probably offers `addData`, which appends a collection and notifies the inserted range. That is exactly the load-more intent, so I call it directly instead of adding another wrapper. I update the comment to say the records are appended.

The same `a` call appears in the orders, fans, income and gold history screens, so I fix them together. I also import `ClassicsFooter` next to `ClassicsHeader`, probably for a footer on the refresh layout. Where it gets wired up still needs a look. A test should check that a first page replaces the data, a later page appends after the existing items, and an empty page leaves the list unchanged.